The purchase order dialog is hard to follow because several of its names say the wrong thing. The list of tax rates and the chosen tax percent are named as if they were discounts. The button over the shipping list is named as a confirm button. The net amount in the totals calculation is called a subtotal, though it already has discount and credit taken off. The tab key is checked by a bare number. The owner's applet reference is also being renamed elsewhere, so the dialog must follow that. Behaviour must stay exactly the same.

The dialog fills two lists in populate. The shipping list comes from ShippingRates, with matching ids kept in shippingIds. The tax list comes from TaxTable, and each row's rate is stored as a Double in a vector called discountRates. When a tax row is picked, selectTax copies that rate into discountPercent, and recalculate multiplies the net by it. Nothing here is a discount. The real discount is order.totals.discount, which recalculate subtracts in the same place. A reader sees "discount" twice with two meanings, and that is a real risk for the next person who edits the totals.

The other names have the same problem. confirmButton is the North button of leftPanel, and its label uses the key that populate's comment says it shares with the shipping label. It confirms nothing, and action() swallows its presses just like taxButton's. In recalculate, the local called subtotal is order.totals.subtotal minus discount and credit. That is the value written to netField, so it is the net, and calling it subtotal hides the difference from the stored subtotal. keyDown compares the key to 9 and needs a comment to explain that this means Tab. Event.TAB is the tab character, so using it keeps the value and drops the magic number.

The owner reference is different. The owner's ConfiguredApplet field is being renamed from vendorFile to applet, as VendorWizard and LoginDialog are. This dialog reads owner.vendorFile in populate for the MessageBundle and for both loaders, so every one of those reads has to use the new field name or the file stops compiling. The comment before populate() in the constructor names the same field and needs the same fix. I could add an accessor on the owner to avoid touching each use, but every other caller reads the field directly. A plain rename keeps things consistent. I still need to check which class owner actually is and confirm its field is renamed too.

I am choosing plain renames over anything more structural. I could fold the tax rates into a small class or merge the parallel vectors, but the class comment describes a parallel-vector design that shippingIds also uses. Changing one without the other would make them uneven, and it would turn a safe change into a behavioural one. The names become taxRates, taxPercent, shippingButton and net, and nothing else moves.

The edge cases must survive untouched. taxPercent keeps the -1.0 start value, so recalculate still keeps the stored tax until a row is picked. selectTax still does nothing when the rate vector was never built because the table was empty. It still sets 0 for an out-of-range index. The Tab/Down path still recalculates and returns true. I should also check that no other file reads discountRates, discountPercent or confirmButton by name, since package-private fields can be reached elsewhere in the package.

Tests should pin down the arithmetic in the comment. Subtotal 100, discount 10 and credit 5 give a net field of 85. At 8 % the tax field shows 6.80, and with shipping 4 the total is 95.80. Before any tax row is picked, the stored tax must stay as it is. An out-of-range selection must give a tax of zero. A tab key must trigger recalculation exactly as 9 did.